Some local variable names in CombineEditActivity are unclear and make the code harder to read. The seek timestamp is called `tim`, the player view's layout params are called `parms1`, and the router postcard for the save/result screen is called `ad`. That last one reads like an advertisement object. Give these variables descriptive names so readers don't misread what they hold. Behaviour must stay exactly the same: the same seek timing log, the same player sizing, and the same navigation to the save screen.

In `seekTo`, the current time is stored in `tim`. That value is written to `lastSeek`, and the `Logger2.debug` line uses it again to compute elapsed time. In the player layout block, `parms1` holds `playerView.layoutParams`. Its width is set to `playerWidth`, and its height is `playerWidth` when `ratio == 1.0f` and `playerHeight` otherwise, before it is reassigned to the view. In the export path, `ad` holds the postcard built for "/edit/combinesaveres" with its extras, and it is passed to `ARouterHelper.startForResult` with `REQ_BACK_TO_BACK`. None of these names says what the value is, and `ad` is actively misleading in a screen where ads may exist.

I'm going with plain local renames: `seekStart`, `playerParams` and `saveRoute`. I considered bigger cleanups, such as pulling the timing into a helper or applying the layout params with a scoped function. I'm leaving those out because they would change structure, and the only goal here is readability with no change in behaviour. Each variable is local to one small block, so the rename only has to update every use inside that block. In `seekTo` that means both the assignment to `lastSeek` and the elapsed-time expression inside the log string. A missed use would either fail to compile or, inside the string template, fail to compile too, so the compiler catches it.

I still need to check that none of the new names shadows an existing field or property in the class, especially `playerParams` next to `playerView` and `playerWidth`. No new test is needed because nothing observable changes. A successful build plus the existing seek and export flows are enough to confirm it.